The cave node-spacing check in ElongatedBranchwork carries a redundant explicit Float cast on the distance returned by closestNode. Similar needless numeric casts sit in the river and fracture builders. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In ElongatedBranchwork, a candidate node is added only when the distance to the closest existing node exceeds radius. The check reads v2 from the pair that closestNode returns and casts it to Float first. The field is probably already typed as a Float, so the cast does nothing except clutter the line and likely trigger a redundant-cast warning. Dropping it still auto-unboxes v2 for the greater-than comparison against radius, so the logic is unchanged. One thing still needs a look: I should confirm the pair type is generic in Float rather than Object. If it were Object, removing the cast would not compile, which at least makes the question easy to settle.

The same cleanup applies in the other builders. In AbstractRiverBuilder, clamp probably already returns float for float arguments. In FractureNetwork, 1f/(l - 2) already promotes the integer to float. A regression test would just confirm that generated node layouts are identical for a fixed seed.